In eraser mode, a finished stroke is saved at the brush size instead of the eraser size. So the erased area shrinks or grows the moment the finger lifts, and undo and redo replay it at the wrong width. Saved strokes should keep the width used while drawing.

When a stroke ends, this code builds mPaint1 as the stored copy of the live paint. It hands mPath over to the stored model and allocates a fresh Path. The fill, join and cap settings match the live mPaint, but the stroke width is hard-coded to brushSize, and the existing comment says this applies "even in eraser mode". If the live mPaint was drawing with eraserSize, the stored stroke comes out at a different thickness from what the user just saw. Every redraw from the history shows the mismatch.

Copying mPaint.getStrokeWidth() keeps the stored stroke tied to whatever width was actually in effect. This means no eraser-mode check is repeated here, and it stays correct if the sizes change. It does rely on mPaint's width having been set before the touch-up. I still need to check that the mode-switch and size-change paths update mPaint rather than only brushSize or eraserSize, and that the stored stroke's drawing code uses mPaint1's width. A test should draw one stroke in eraser mode with a distinct eraserSize, then undo and redo it, and check that the stored paint's width equals eraserSize. A normal brush stroke should still store brushSize.